Several test classes each carry their own private copy of the same recursive view-walking helpers: one to collect views of a given class, one to collect the texts of shown text views. The copies drift apart and clutter the tests. One shared helper for each job is wanted, used everywhere.

In ManageDevicesTest, shownDevices relies on a private rows function. It walks the activity's decor view recursively and returns every DeviceInfoComponent. CastTest, ManageSubscriptionTest, AppSettingsTest and the settings helpers each carry their own near-identical walkers, for CompoundButtons, clickable views, or visible TextView texts. The shared test helpers in the start package already have click, idle and nodes. I'll add a generic views(view, type) there that collects every descendant, the root included, that is an instance of the given class. I'll also move viewTexts there from the settings helpers, which keeps its rule of skipping views that are not VISIBLE.

Here shownDevices becomes views(decorView, DeviceInfoComponent::class.java) with the same nameView-visibility filter, and the private rows goes away. views does not prune hidden subtrees, and neither did rows, so the result set stays the same. The root-inclusive rule matters for clickables, which now reduces to a filter over views of View. ManageSubscriptionTest must pass the decor view itself now.